The helpers on OperateHistoryInfo that turn the stored intention and car-type JSON strings into lists carry unclear names ending in "_2". These names don't say what the helpers do, and callers such as the Customer builder read poorly. Give them descriptive names that say they parse, without changing behaviour.

Today OperateHistoryInfo exposes getIntentionList_2 and getCarTypeList_2. Each one checks its JSON string property. A null or blank string returns a fresh empty list. Anything else goes through GsonUtil.jsonToList with IntentionModel or CarType. The "get" prefix with a "_2" suffix is unclear. It also reads like an accessor next to the intentionList and carTypeList properties of the same name, though the methods actually parse. I'm renaming them parseIntentionList and parseCarTypeList. That states the work done and keeps them apart from the raw string fields. The bodies stay as they are, including the !! needed because the var property can't be smart-cast.

The Customer construction from historyCustomerInfo calls both methods, so those two assignments must switch to the new names. Other callers probably exist, and I still need to search the project for any remaining uses of the old names. A test should confirm that null and blank strings still give empty lists and that valid JSON still parses into the same elements.